The view binding classes and dialogs reference view IDs through R.ViewIds, but Android's generated R class publishes view IDs under R.id. Because of this, lookups such as apply_tv, close_iv, recycler_view and title_tv in the restaurant filter binding and its sibling bindings do not resolve against the real resources. The aim is for every binding to reference the standard generated IDs so the module builds and views bind correctly.

RestaurantFilterLayoutBinding's bind method runs a fixed sequence of lookups inside the missingId block: apply_tv, bottom_view, clear_tv, close_iv, then the root cast to LinearLayout for llFilterBg, then recycler_view and title_tv. Each one except the root cast assigns `id` and calls ViewBindings.findChildViewById, breaking out on the first null. The problem is only the namespace. Every constant is read from R.ViewIds, while the aapt-generated IDs for layout views live in R.id. So the references probably do not compile, or they point at something other than the layout's IDs. The fix is a straight rename of the qualifier to R.id. I keep the lookup order, the early break that reports only the first missing view, and the root cast exactly as they are.

The same wrong qualifier appears in many places. These include BasicRestaurantFilterDialog.initView, MiniShopGoodsChangeTipsDialogLayoutBinding, OrderConfirmTipSelectDialogFragmentLayoutBinding, OrderDetailStatusTrackDialogBinding and OrderDetailPickupInfoCardLayoutBinding, so all of them change together. I still need to search the project for any remaining R.ViewIds use. I prefer switching to R.id over adding some alias class, because R.id is what the resource compiler generates. A useful test inflates the restaurant filter layout, binds it, and checks that every field is non-null. A second test removes one child and checks that the reported missing ID names that view.